The article-loading code in the WeChat customer-service screen holds its wrapped HTML in a variable named `string`, and a nearby comment says that body goes to "g". Neither name says what the value is or where it is used. Readers should see plainly that this wrapped HTML feeds RichText for the image/info view. This is part of a wider cleanup of unclear names.

When the article response arrives, the code wraps `article_content` in an html/body shell and stores the result in a local named `string`. It then sets a LinkMovementMethod on `jidetailImgInfoXx` and hands the wrapped string to `RichText.fromHtml(...).into(jidetailImgInfoXx)`. The comment says the body is passed to "g". That is unclear, because the call site plainly uses RichText.fromHtml. I'm renaming the local to `html` and rewording the comment to name RichText.fromHtml. Those are the only edits here. Behaviour stays identical, including the mismatched closing tags `</html></body>`. A rename is not the place to change the markup RichText receives.

`tvContent` still gets the raw `article_content` through Html.fromHtml, and the comment keeps saying so. The other renames in this cleanup are in FictitiousFragment, VipActivity and TakeMoneyActivity, and they follow the same idea: descriptive names, with no logic changes. I see nothing to test beyond checking that it compiles and the article screen renders as it did before.